The video player activity keeps two package-visible fields with meaningless names, spareCounter and spareTimestamp. Reading the seek bar listener gives no clue what they hold. They should be renamed to say what they store, so the seek and volume handling is easier to follow and maintain.

Today, when the user drags the SeekBar, VideoSeekBarListener stores activity.duration / 1000 * progress into activity.spareTimestamp. It formats that value into currentTimeText, and when tracking stops it passes the value to mediaPlayer.seekTo. So the field is plainly the pending seek target, and seekPosition names it. The neighbouring int spareCounter is also being renamed, to savedVolume. That is probably because other code in the activity uses it to remember a volume level, which still needs a look. This is a pure rename: the arithmetic, the casts to int and the fromUser guard stay exactly as they are.

Because the fields are package-private, every reference in the activity's other helper classes has to move too. Those are probably the handler, the gesture or volume code, and possibly other listeners. A project-wide find of both old names is the check. Behaviour should not change at all. A test only needs to confirm that dragging the bar still updates the time label and that releasing it seeks to the same position as before.